When the currency-rate fetch returns a non-2xx status or fails at the transport level, the caller gets no callback at all and waits forever. Any failed fetch should still notify the caller, with a null model, so the converter can react and avoid hanging.

Right now the Retrofit callback in ApiHandler calls onCurrencyFetched.Onfetched only when response.isSuccessful() is true. A non-2xx response falls through the if with nothing done, and onFailure is empty. The comment says this outright: other status codes and transport errors never reach the callback. So a listener waiting on Onfetched can't tell a failure from a slow fetch. I'll make both failure paths call Onfetched(null). That keeps the existing one-method interface instead of adding an error callback that every implementer would have to handle. I'll also update the comment here and the interface doc so null is the documented failure signal.

The main edge case is that a 2xx response can have a null body. It already passes through as null, which now reads the same as a failure, and that is acceptable. The implementers of OnCurrencyFetched probably dereference the model directly, so each one still needs a look and a null check. Tests should cover three cases: a non-2xx status, a thrown transport error, and a 2xx response. The first two should each call Onfetched exactly once with null. The 2xx case should deliver the parsed body.